The multi-item adapters register and branch on raw view-type numbers like 0, 1, 2, 3, 6 and 7. Nothing ties these numbers to the models' item types, so they drift apart easily. The type values should be defined once, on the model, and referred to by name.

GroupActiveAdapter calls addItemType with a literal 0 for R.layout.group_active_item. The switch in convert then tests helper.getItemViewType() against a second literal 0. The value that group_build_info reports from getItemType() has to match both, and nothing in the code states that link. GroupBuildAdapter uses the same model and repeats the same literal 0. The fix I want is one named constant on group_build_info, info, used in the constructor and in the case label. That way a mismatch shows up as a naming problem, not a silent empty row. Putting the constant on the model keeps it next to getItemType(). A private constant in each adapter would split it again, so I rule that out.

The constant must be a compile-time static final int, or it cannot be a case label. Its value probably stays 0, which keeps the behaviour the same. I still need to check that getItemType() returns it. The other types still bind nothing. DoorDeviceAdapter, EvaluationAdapter, PeripheryDiscountAdapter and both ShopCartAdapter classes need the same treatment, with constants on their models. A test should check that a group_build_info item's view type equals group_build_info.info, and that convert fills in the title.